The server link reads the service's connectivity state under the names networkAvailable and connected, but InternetService exposes those states only as networksConnected and connectionState. So the link cannot see whether a network is up or whether the connection is established. It needs both states, always current.

Right now InternetService keeps two states. The static flag networksConnected says whether any network, cellular or Wi-Fi, is up, and NetworkStateWatcher sets it to true or false as networks come and go. The static connectionState is assigned in broadcastConnectionState before the local broadcast goes out. The server link reads a boolean networkAvailable and a boolean connected, and the service has neither. Renaming the existing fields would mean checking every current reader of networksConnected and connectionState, so I'll add two volatile static booleans next to them and leave the existing fields alone.

connected can be derived in the one place connectionState is assigned: it is true exactly when the state equals CONNECTED. networkAvailable needs to be written wherever networksConnected is, which is the two branches of NetworkStateWatcher. Both start out false, the same as networksConnected. A test should check that both flags track the original fields on every transition. That includes the no-network path, which reports and broadcasts right away.